The view-binding classes for item layouts, such as ItemHomeTopicBinding, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, are unclear. This makes the bindings hard to read and ties them to types nobody recognises. They should use the standard AndroidX view-binding interface and child-view lookup. Lookup order, casts and missing-ID handling must stay exactly as they are.

Right now ItemHomeTopicBinding implements a_2 and finds iv_cover, riv_mask and tv_name through b_2.a(rootView, id). Each result is cast to its expected type, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do, but they are used exactly where a ViewBinding interface and a child-view finder would be. So I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library this pattern expects. Renaming the i3 types in place would leave every binding depending on a private copy of the same contract. This probably also needs the viewbinding dependency on the build path, which I still need to check.

Only the imports, the implements clause and the lookup calls change. Lookup order, the cast types such as RoundImageView for riv_mask, and the break-on-null path stay the same. A view of the wrong type under an ID still throws ClassCastException. The sibling bindings (ItemRecommendNewItemItemBinding, ItemRecommendNoobBinding, ItemTwoWaySortViewBinding, ItemRecommendPageTopicViewV3Binding and others) need the same edit. Any code that refers to a_2 as a type also needs a look. A test should bind a full layout and check that the fields are filled, then remove one ID and check that the missing-view error names the first ID that is absent.